The account safety and settings tests leak per-account state into one another. Each test logs in its own account, but the user database and the contact, session, message and group repositories keep their instances from whichever test ran before. A test can then read or write another account's data and pass or fail depending on order. Each test should start as a freshly logged-out app would. Separately, the deleted-account test should only check that deletion ends at the login screen and that the account is gone. It should not also assert where the login screen goes next.

Both test classes run under Robolectric, and each test calls something like logIn with its own name, such as "leaver". The per-user storage lives behind singletons: UserDatabase.instance, ContactRepository.instance, SessionRepository.instance, MessageRepository.instance and GroupWithMembersRepository.instance. Nothing in these test classes clears them between tests. In the JVM where the tests run, the first account to open them probably keeps them, and later tests that log in as someone else still talk to that database. The real app gets a clean slate on logout, and these tests never reproduce it.

The simplest faithful fix is a @Before method in each class that sets those five instances to null. The next access then builds them for whichever account the test logs in, the same as after a logout. I could put this inside the logIn helper instead. But not every test necessarily goes through that helper, and the reset is about test isolation rather than logging in, so a setup hook is clearer. I name it freshUserData and give it a comment saying it mirrors a logout. The same hook goes into SettingsTest, since it shares the problem and needs the same imports: Before, UserDatabase and the four repositories. Whether the app's own logout path clears exactly this set still needs a look, so that the tests don't reset less, or more, than production does.

In AccountSafetyTest, the deletion test currently goes further than the deletion itself. After checking that LoginActivity is started and that AccountRepository no longer finds "leaver", it builds a LoginActivity, waits for it to finish, and expects RegisterActivity next. That tail asserts how the login screen routes, probably based on what accounts remain in the shared AccountDatabase. That is not something account deletion decides. I drop it, along with the now-unused RegisterActivity import, and rename the test to aDeletedAccountEndsAtTheLoginScreen.

What the tests should still pin down: after deletion, the next started activity is LoginActivity and findAccountByName returns null for the deleted name. The existing assertions already cover both. Every other test should behave the same whether it runs alone or after the others. Running each class in a different order is a reasonable check that the reset holds.